The order list adapter for the "my tests" screen calls colour and list helpers by names that don't match what the helper class and the base adapter offer. It uses `ColorParser.parse(...)`, and its own `setList` forwards to `super.N(list)`. Sibling screens make the same kind of mismatched calls, so the module probably doesn't build. These calls should use the real API names. Nothing on screen should change: label text colours, label card tints and their fallback colours, card visibility, and replacing the list's data should all behave as they do now.

Every bind path in this adapter sets the label text colour, and for completed items the label card colour, with `ColorParser.parse(value, fallback)`. The fallback comes from `AppContext.getColor2(...)`, either `c_white` or `c_E9E8FD`. The public `setList(List)` is meant to replace the adapter's data through the base adapter, but it does so by calling `super.N(list)`. Neither `parse` nor `N` is a clear name, and neither probably matches a method that `ColorParser` or `BaseQuickAdapter` actually exposes. The intended calls are `ColorParser.parseColor` with the same two arguments and the base adapter's `setList`.

The fix is to rename the calls and leave the logic alone. I keep the same colour string as the first argument and the same fallback resource as the second, at every call site. That covers the two calls at line 397, the two inside the completed-or-wait-reply branch, and the two at line 644. The visibility branches stay exactly as they are. I could add a thin `parse` wrapper on `ColorParser` or an `N` alias on the base adapter instead. That would leave unclear names in the codebase and split one operation across two spellings, so I'd rather call the real methods directly.

The main edge case is the delegation in `setList`. It has to stay a `super.setList(list)` call. A bare `setList(list)` would resolve to this override and recurse until the stack overflows. I also need to check that the base method accepts a nullable `List` argument, since this override is annotated `@Nullable` and callers may pass null. The doc comment above the method still mentions the base adapter's N, and probably needs a look so it names the real method. For colours, an empty or malformed colour string should still fall back to the given resource colour. I'll confirm that `parseColor` keeps that contract rather than throwing.

This is not a change to this one file alone. The other adapters and activities make the same kind of calls and need the same treatment. That includes `p()` becoming `getData()`, `N` becoming `setList`, `instanceKey()` becoming `getInstanceKey()`, and `addList` becoming `addData`. Without that, the module still won't compile even if this adapter is correct.

A test should pin down two things. First, a completed item with a valid `labelColor` and `backgroundColorValue` gets exactly those colours, and an item with a missing or invalid value gets `c_white` for the text in the first and third bind paths and `c_E9E8FD` elsewhere. Second, an item that is neither completed nor waiting for a reply hides the label card. It should also check that calling the adapter's `setList` replaces the data with the new list and returns normally instead of recursing.